The "my files" screen can crash while sorting when a category holds many files from the same day, or files with no download time. It should list all of them, newest first, so users with long maintenance-record lists can still open the screen.

I think the sort in MyFileActivity uses a comparator that breaks the comparison contract. It probably never returns 0 for two equal download times, or it handles an empty time one way on one side of the comparison and another way on the other side. Java's TimSort only detects this kind of inconsistency once a list is large enough to be merged in runs, which is around 32 elements. That explains why small lists work and long lists of same-day or undated records throw. I could catch the exception, or switch the JVM to the legacy merge sort, but both leave the ordering undefined. I would rather make the comparator consistent. Equal times should compare as 0, and every missing or empty time should map to one fixed key, so the order is total. I still need to check whether other lists in the app share the same comparator.

The test adds 32 "维保记录" files, mixing "2026-01-01 08:00:00" with empty times in an irregular pattern so that runs actually get merged. It then opens the screen from the mine page and takes the records page, which is probably index 2. It asserts that all 32 rows appear and that "维保0" is first. Because the sort should be stable and "维保0" is the first dated entry, it should stay at the top.